The place autocomplete suggestion list can go stale or misbehave. When a query fails, comes back empty, or the input is cleared, the list keeps showing old suggestions instead of clearing. On top of that, the adapter's backing list is modified off the UI thread, which can trip up the RecyclerView. The list should always reflect the latest query result, including empty ones, and change only on the UI thread.

Right now `performFiltering`, which runs on the filter's worker thread, assigns `getAutocomplete(constraint)` straight into `mResultList`. That means the field the adapter reads from, probably through `getItemCount`, changes while the UI thread may be laying out rows. Then `publishResults` only calls `notifyDataSetChanged` when `results.count > 0`. So if a query fails and `mResultList` becomes null, or returns zero rows, the data has already changed under the adapter but no redraw happens. The old suggestions stay on screen, or the view and data disagree.

My fix is for the worker thread to fetch into a local list and return it only through `FilterResults`. `publishResults` then assigns `mResultList` from `results.values` and always notifies. I only assign when `constraint` is non-null, because a null constraint skips the query, and `results.values` would then be null for that reason rather than from a failed query. I keep that case unchanged rather than clearing the list, and I'd like to check that this is really what's wanted. A failed query now sets the list to null, and `getItemCount` presumably reports zero for that, which is worth confirming. The cast of `results.values` is unchecked but matches what `performFiltering` puts in. A test should check that a failed or empty query clears the visible rows, and that a successful one shows them.